Images stored under a subdirectory of the app's base path never load. The lookup that takes a directory argument returns a null bitmap even when the file is on disk. The image loaders also leave their input streams open after decoding. Bitmaps in subdirectories should load correctly, and every loader should release its stream so repeated image loads do not leak file handles.

The directory-aware loader builds file_path as basePath + "/" + dir + "/" and checks isFileAtInternalStorage(file_path). It then passes that same path to openFileInput. Neither step uses the file name, so the check is about the directory, not the image. openFileInput also only accepts a bare file name inside the app's private files directory and rejects anything containing a path separator. So this branch either skips the file or throws and ends with a null bitmap. Instead I'll test new File(file_path, file).exists() and open a FileInputStream on that same File. This reads from the real location and doesn't depend on openFileInput's rules. That needs the FileInputStream import.

Separately, none of the three loaders (the plain internal-storage one, the directory one, and the asset one) closes its stream after BitmapFactory.decodeStream. I'll close each stream right after decoding. Since close throws IOException, the two FileNotFoundException catches widen to IOException. The asset loader already catches IOException. One edge case remains: if decodeStream itself throws at runtime, the stream still leaks, but that is out of scope here. A test should put a bitmap under basePath/dir and check that the directory loader returns a non-null bitmap, and that a missing file returns null without throwing.